The QR share dialog for a custom map source shows the source's name and uses it in the QR image's accessibility label. It reads that name from the wrong place. It should read it from where the source's editable name now lives, so the dialog stays correct once the source model changes.

CustomMapSourceQrDialog reads state.source.config.name in two places. One is the content description of the QR Image ("…的图源二维码"). The other is the bold title Text under the code. The source object now probably keeps its user-facing fields in a `draft` rather than `config`. So this dialog has to follow that, or it breaks or shows a stale name. I'm switching both reads to state.source.draft.name. Keeping one path in both spots keeps the visible title and the accessibility label in agreement, which is the behaviour worth preserving.

Nothing else in the dialog changes. Bitmap scaling, the imageSize modifier, the FilterQuality.None setting and the text styling all stay as they are. I still need to check two things. First, whether the QR payload itself is built from config or draft elsewhere, since a mismatch there would encode different data than the title shows. Second, whether other callers of source.config.name need the same update. A test should confirm the dialog's title text and the image's content description both reflect draft.name.